Several fighter classes, this one included, still use short, unclear accessors for basic operations: reading the body's position, reading the scale's components, loading effect frames, setting an animation's frame duration, and picking the key frame for the current time. Fighters also load the same effect frames through different helper names. This makes the fighter code hard to read and check against the animation and physics APIs. I want this fighter to use the same clear, standard calls as the other fighters, with no change in behaviour: same frames, timings, hitbox sizes and spawn points.

Right now the fighter builds its two effect animations from `Assets.x("effects1")` and `Assets.x("effects2")`, with frame durations of 0.04 and 0.1. It sizes the right hitbox from `scale.a` and `scale.b`, and sets the first animation's duration through `d(0.2f)`. On frame 3 of animation 22 it spawns the walker at `body.g().a` and `body.g().b`. The super and ultimate draws pick their frames through `a(stateTimer)`. None of these names says what it does. The sibling fighters load the same effects through `Assets.x`, `Assets.loadFrames` or `Assets.frames`, so the same job goes by three names.

I am moving everything onto the descriptive library calls the other fighters are adopting. That means `getPosition().x/y` on the body and `scale.x/y`. It means `setFrameDuration` and `getKeyFrame` on `Animation`, and effect frames taken from the fighter's own `sheet` through `createSprites`. I could add a readable alias to the `Assets` helper, but that keeps a second loading path that does the same thing. Going straight to the sheet puts every fighter on the same path.

Several things are assumptions that still need a look. `g()` probably returns the body's position, and `a`/`b` probably map to `x`/`y`. `sheet` is probably the base class's atlas for "alphonse1", and it needs to contain the effects1 and effects2 regions in the same frame order. If it doesn't, the animations appended after the base set would shift or come up empty. Every other value stays as it is: the fixed 1.5 hitbox argument, the 100-unit scaled sizes, thresholds, superTrigger 4, and the -0.4 walk distance. A test should build this fighter and check four things: animation 0 has a frame duration of 0.2, the hitbox dimensions equal 100 times the scale components, the walker spawns at the body position on frame 3, and the super and ultimate draw the key frame for `stateTimer`.